The contact screen (ContactActivity) relies on the support SDK, but nothing sets the SDK up when the app starts. Support requests have no configured account to go to. The SDK should be ready as soon as the app launches, using the app's own support settings.

Right now App.onCreate registers the activity lifecycle callbacks and marks the license as checked, and that is all. Nothing configures ZendeskConfig, so ContactActivity would probably meet an SDK that has no URL, app id or OAuth client. I will call ZendeskConfig.INSTANCE.init in onCreate and pass the values from string resources (zendesk_url, zendesk_app_id, zendesk_oauth_client_id). Keeping the values in resources means they are not hard-coded. Starting up in the Application, and not in ContactActivity, means the SDK is set up once and is ready whichever screen opens first. Whether the contact screen also initialises the SDK itself still needs a look, so the two do not clash.

One side effect is that every test run now starts with the SDK already set to the real URL. So ZendeskSupportTest must call ZendeskConfig.INSTANCE.reset(context) before it initialises again against the mock server. A test should check that requests reach server.url(), not the app's configured host.